The back-press callback registered in GooglePlayCoinPaymentActivity is still referred to by the name BackPressedCallback, but other files use different names for the same kind of object. The code should build against the class's current name. The back-button behaviour on the payment screen must not change.

Right now GooglePlayCoinPaymentActivity imports unnamed.BackPressedCallback and, at the end of its setup, registers a new instance with getBackDispatcher().addCallback(this, ...). It passes a byte selector of 0 and true. The shared classes in the unnamed package are being consolidated. BookshelfApplyActivity and BookshelfViewPagerActivity are switching to ActivityAction2, and AppPreferences calls are becoming AppSettings. Once that happens, the old callback name will no longer resolve here. This file should point at ConfigurableTask instead. I am keeping the constructor arguments (byte 0 and true) exactly as they are, so the selector still picks the same branch.

I am not replacing this with ActivityAction2 even though the other activities use it. Those call sites pass the activity plus a byte. This one passes a byte plus a boolean, which is a different constructor shape. I still need to check that ConfigurableTask has a (byte, boolean) constructor and can be passed to addCallback. A test should confirm that pressing back on the payment screen behaves the same as before.